When the background load of PR layer data fails, the map tool drops the error without a trace and still repaints the map as if new data had arrived. Failures should be visible for diagnosis, and the map should only repaint after data has actually loaded.

In the worker's done(), get() is iterated and each key is split on "/" into lat/lon integers that index tool.cache. Any exception, whether from get() or from the parsing, goes to an empty catch and disappears. After that, OnceScheduler.release("updateLayers") runs, and tool.map.getComponent().repaint() runs unconditionally. So a failed load is invisible, and it still triggers a pointless repaint.

I'll set a local boolean only after the loop finishes, print the stack trace in the catch, and repaint only when the flag is set. The release has to stay outside the condition, or a single failure would leave "updateLayers" held and block later updates. I'll update the existing comment to say the release always runs while the repaint does not. A test should make get() throw and check three things: the release still happens, no repaint occurs, and a successful load both fills the cache and repaints.